When the update server answers the version check with a reply that contains no '#', the app treats it as a valid version reply. It does not move on to the next update URL or report a network error. Such a reply should count as a failed attempt, the same as an ordinary connection failure, so the fallback URLs are still tried.

In MobileBookScreen.onResult, any result of type -4 enters the version-reply branch. With status 0, that branch takes the result string as the version response. Every other type moves to the next update URL. So if the server returns something that is not a version reply, such as a plain page, it is parsed as one instead of triggering a fallback. I plan to narrow the -4 branch so that it is taken only when the status is non-zero or the string contains '#'. Anything else falls through to the existing "next URL" path, so no new error handling is needed. I also need to update the doc comment. Checking status before casting keeps results with a non-zero status from being cast to String.

The ServerTest case should extend the existing network-failure test. After dismissing the dialog, it points both baseUrls at a text file with no '#', then runs "Cập nhật" (update). It waits for urlIndex to move to 1, runs "Cập nhật" again, and expects the "Lỗi kết nối mạng" (network connection error) dialog.